In UserSecurityHandlerBean, a few methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behaviour left exactly as it is now, so the class is easier to read and the warnings go away.

In renewSessionKey, a local key is declared as null before the try block. Inside the try it is assigned from createSessionKey(loginName, userId, now) and then returned. The finally block only logs the exit, so the variable does nothing the return expression can't do. The method that builds uidArray from uids.toArray(new UserId[uids.size()]) works the same way: the array is stored and then returned. The catch for FinderException and the finally block don't touch it. The method that ends by building keys from validSessionKeys and invalidSessionKeys does this too. It uses the array-initializer shorthand, and that shorthand is only legal in a declaration.

I'll return each expression directly. For the last case that means writing new List[] { ... } explicitly, because a bare initializer can't appear in a return. Evaluation order and thrown exceptions stay the same. The finally blocks still run after the return value is computed, so exiting is still logged. Any checked exception from createSessionKey is already declared or handled, since that call doesn't change. No other code is affected. The existing tests for session renewal, user listing and session-key splitting should pass unchanged. No new test is needed, though a quick check that renewSessionKey still returns a fresh key would confirm nothing changed.